On the repaid transactions screen, every time a load is triggered a new collection of the charges stream starts, and the earlier ones keep running. Stale collectors can overwrite the state after a newer load, and work is wasted. Only the latest load should drive the state.

Right now `load()` in `FaafsRepaidTransactionsViewModel` runs inside `action` and starts a fresh `viewModelScope.launch`. That coroutine sets `Loading` and then collects `getCreditFaafsChargesUseCase.invoke()`. Nothing keeps the launched coroutine, so a second load leaves the first collector alive. Both collectors then call `setState`, and whichever emits last wins. That could be the older stream, which would put stale data on screen. The comment in the code admits that earlier collections are not cancelled.

My fix is to keep the launched `Job` in a private field. Each load cancels the previous job before it starts the next one. I prefer this to switching to a flatMapLatest-style flow pipeline because it is small and leaves the existing collect and `when` handling as they are. On the first call the field is null, and the safe call handles that. Cancelling an already completed job is harmless. A test should trigger load twice, let the first stream emit after the second one starts, and check that only the second stream's results reach the state.